The meme editing screen has names that make the code hard to follow. The field holding the activity's resources is called resources2, which suggests a second resources object that does not exist. The color swatch setup stores a throwaway value in cx and then a margin in m8. Anyone reading the color, caption and watermark code has to stop and work out what these names mean. Please give them plain, descriptive names so the intent is clear at a glance. Nothing the user sees or does should change: same drawables, colors, margins and watermark.

MemeEditActivity keeps a field named resources2. It is set once from getResources() in onCreate and then read in several places. It supplies the add-caption hint string and the four compound-button drawables for the color and text tabs. It supplies the text and stroke colors applied to a selected MemeTextSticker and the default colors for a new caption. It also supplies the white and normal text colors for fontColorButton and the bitmap decoded for the watermark. There is only one Resources instance, so the "2" suffix says nothing and hints at a second object that does not exist.

I'm renaming the field to resources, declaration and every use. I checked whether that shadows anything. The activity inherits getResources(), but no field named resources appears in the visible code. A plain assignment in onCreate should work, though I still need to confirm no superclass exposes a protected field of that name that the rename would hide. The rename must reach every reader: onCreate, the color-apply path, the new-caption path, the color panel visibility toggle and the watermark decode. One missed spot would stop the file compiling. That is the real safety net here, since every use other than the assignment in onCreate is a plain read.

In the method that builds the color swatch row, the margin comes from two steps. An int cx holds 8, and m8 holds DensityUtils.dpToPx(cx, context). Then setMargins(m8, 0, m8, 0) is called. I'm folding that into one variable, margin, that passes the literal 8 straight to dpToPx. The comment beside it already explains the 8dp side margins and the 40dp buttons, so the literal reads clearly next to it. A named constant would also work, but it would be used once and would just restate the comment. The left and right margins stay equal and the top and bottom stay zero, so the layout is unchanged.

I'm deliberately not touching behavior that looks questionable. The color-apply path casts the selected sticker to MemeTextSticker and relies on a catch to swallow the failure for the watermark. Changing that is a separate decision, not part of a rename. The watermark padding logic and the getDrawable/getColor calls also stay as they are. I'm not swapping them for newer compat accessors, because that would widen a pure naming change into an API change with its own risks.

The same cleanup goes on elsewhere. MomentJumpHelp drops its c, b and g aliases in favor of context and bean, and renames d and p to metrics and params. This file follows the same approach: clearer names, no logic changes.

A test would not catch much beyond what the compiler already checks, but a few things are worth pinning down. After the rename, the color panel toggle should still switch fontColorButton between white and meme_text_normal, with the matching active or normal icon. A new caption should take the color at selectedColorIndex. Applying a color to a text sticker should set both text and stroke colors. The swatch buttons should have equal 8dp left and right margins converted through dpToPx. A quick manual pass through the editor would cover the rest: open the color panel, add a caption, recolor it, save with the watermark.